Phone-number checks across the app call the regex helper through a class and method names that are unclear, such as `l.a`, so readers can't tell what rule a check applies. The search-buddy lookup and the other callers should use the helper's descriptive names, so each validation says what it does.

In SearchBuddyAdapter, lookupContact opens the add-friend screen when the result has a known terminal. Otherwise it checks the remark with `l.a` and shows a toast if that check fails. The Javadoc also names `l.a`, so a reader learns nothing about the rule being applied. Other callers use the same class in the same way: SipManager, LoginActivity, InputPhoneActivity and AppendFriendActivity call `l.a` on phone strings, and ContactUtils calls `l.b`. The single-argument form is the simple mobile check, so the right name here is `RegexUtils.isMobileSimple`. ContactUtils' `l.b` maps to `isMobileExact`.

I rename the calls at each site and keep the helper in place, so behaviour does not change. One overload needs care: the two-argument `l.a(pattern, input)` in WithdrawalInfo is `isMatch`, not the mobile check. The import in this file changes to `RegexUtils`, and the Javadoc should name the new method. Any other remaining uses of `l` probably still need a look. A test should pin down that a remark passing the simple mobile check opens the add screen and an invalid one only shows the toast.